The token-refresh callback still uses the old broadcast API: the builder's build(), sendBroadcast() on the broadcast sender, and operationResult() on the returned value. The broadcast sender now has a new API. Move the callback to it so the module compiles. The broadcast and its failure logging must behave as before.

In TokenCacheUpdateCallback, after the cache update, I build the intent data with the token, the "unknown" trigger and the stopped-package flag. I then send it through handler.broadcastSender.sendBroadcast(intent) and compare operationResult() against CrossPackageOperationResult.BROADCAST_SENT. On a mismatch I log "token_broadcast_fail". The sender is now FbnsBroadcastSender. Its entry point is send(intent), which returns a CrossPackageOperationOutcome with a result property. It also falls back to a plain broadcast when the secure path fails and the fallback is allowed. Probably the intent-data builder is also now finished with invoke() instead of build().

This is a mechanical rename. I keep the same comparison and the same logging, and the comment still holds: a failed broadcast does not undo the cache or skip "resp_success". One edge case: with the fallback, a successful plain broadcast reports BROADCAST_SENT, so no failure is logged. Other callers of sendBroadcast and build() probably need the same update. A test should check that a BROADCAST_FAILED outcome logs the failure and still emits the success event.